The problem/punishment list screen has several reliability problems. It crashes when the current project id is empty. Status badges can stay hidden after scrolling. Failed loads and failed deletes fail silently. A failed "load more" leaves paging out of step. Returning from the add or edit screens reloads whatever page was current instead of starting from the top. The screen should survive an empty or invalid project id and always show the correct badge for yellow and red statuses. It should tell the user when a request fails, and refresh from the first page on resume.

Today `initView` registers with EventBus as its first action, before the intent extras are injected and before the adapter and bindings exist. Events that arrive early may therefore reach a screen that isn't ready for them. The add button's visibility uses `Integer.parseInt` on `CacheManager.getCurrentProjectId()`, which throws on an empty string. The "3" branch of the dataType switch uses Kotlin's `and`. That operator is not short-circuiting, so `parseInt` still runs after `isNotEmpty()` returns false. Both `showError` callbacks, for delete and for the page load, are empty. `onResume` calls `initData()` with whatever `pageIndex` it last held.

For the badge, the item binding either paints the orange or red shape, or hides the status for other values. Nothing ever makes it visible again. Once a recycled row has hidden it, a later yellow or red item bound to that row keeps it hidden. I will set `binding.status` to VISIBLE first, so the existing branches decide only the color, or hide the badge as before.

For the project id, `toIntOrNull() ?: 0` is the simplest way to make the visibility check tolerant, because an unparseable id simply hides the add button. In the "3" branch, switching `and` to `&&` is enough to stop the empty-string crash there. I'm leaving that branch's structure otherwise as it is. I'll move the EventBus registration to the end of `initView`, just before `initData()`, so subscribers only run once the views and adapter are in place. Unregistration elsewhere needs a look, to confirm it still pairs with this call.

On a load error I decrement `pageIndex` when it is above 1, probably undoing the increment made before the load-more request, so the next attempt asks for the same page. I don't touch page 1, so a first-page failure can't drive the index to zero. Both errors show `errMsg` through `AbToastUtil.showCenterToast`. `onResume` resets `pageIndex` to 1 before `initData()`, and the KDoc will say it reloads from the first page. Whether `initData` clears the list on page 1 needs a check; otherwise the reload would append duplicates.

Tests should cover these cases. An empty or non-numeric project id must not crash and must hide the add button. An empty id in the "3" branch must not throw. A row that goes from a plain status to a yellow or red one must show its badge. A failed load at page 3 must leave `pageIndex` at 2, while a failure at page 1 leaves it at 1. Errors from both calls must produce a toast, and resuming from page 3 must request page 1.